The incense screen misbehaves in three ways. The stick's shortening steps do not line up with the stored duration. After a reset the stick keeps a stale picture instead of the fresh unlit one. Showing the fragment before its views exist can crash. Resets and progress should look right, and showing the fragment must never crash.

When the duration is loaded, durationMinutes is read from "xiang_time" (seconds, divided by 60), but totalMinutes is left untouched. The stick-shortening logic works in sixths of the duration, and it probably divides by totalMinutes. So its steps are computed against a stale or zero value. Assigning totalMinutes right where durationMinutes is read keeps the two in step, and it holds for the truncating case too: 90 seconds becomes 1 minute for both. I could recompute the total inside the shortening code, but setting it at load time is simpler and covers every later use.

In the reset path I restore xiangImg's height and gravity but never reapply its background. The stick can therefore keep the image from the last shortened or burning state, so I call setXiangBackground() after the layout params are set.

The show branch of the hidden-changed handler uses fireXiang and xiangImg unconditionally. If the fragment is shown before onCreateView has run, those are null and it crashes, so I guard that branch on xiangImg being non-null. The hide branch already checks its handler for null.

A test should check three things. Totals loaded from the preference drive the sixth-step shortening. A reset shows the unlit background. Toggling visibility before the views exist does not throw.